In the zoom tools, a long press on the minus or plus button starts a continuous zoom, and it should stop when the finger lifts. If the touch is cancelled instead, for example because a parent view intercepts the gesture, the button's pressed state clears but the zoom keeps running with nothing left to end it. A cancelled touch on either button should stop the continuous zoom just as a normal release does.

Each zoom button has a gesture detector whose onLongPress sends LONG_MINUS or LONG_ADD, and the comments there say the zoom lasts until the touch listener sends STOP. In that listener, ACTION_UP clears isSelected on btnScaleMinus or btnScaleAdd and then sends ClickEvent.STOP. ACTION_CANCEL only clears isSelected, and a comment says outright that it sends no STOP. So when the system cancels a touch during a long press, whoever handles the click events is never told to stop and keeps zooming. The fix is to have both CANCEL branches send ClickEvent.STOP after clearing selection, mirroring UP. I also update the onLongPress comments to name UP or CANCEL, and rewrite the comment above the minus CANCEL branch.

I'm sending STOP on every cancel rather than tracking whether a long press actually began. That keeps the branches symmetrical with UP, which already sends STOP unconditionally. It means a cancelled tap with no long press also emits STOP. That is probably harmless if STOP is idempotent for the listener, but I still need to check the consumer of onClickEventListener. Other actions, such as MOVE, still fall through to the else branch unchanged. A test should press and hold each button past the long-press timeout, dispatch ACTION_CANCEL, and assert the sequence LONG_MINUS then STOP (or LONG_ADD then STOP), with isSelected false afterwards.